The user module's password-reset screen no longer builds against the shared common library and the validation-code contract. Its view bindings use the `R2` ids. Its presenter factory declares a return type the base activity no longer expects. Two of its callbacks carry names that no longer match the contract they override.

The screen should compile again and behave exactly as before:
- the confirm button enables and disables with input;
- a successful reset shows the success toast;
- a failed reset shows nothing.

This matters because the module is blocked until the screen lines up with the current library and contract.

Today `ResetPasswordActivity` binds its fields through ButterKnife using `R2.id`:
- the two password fields;
- the show-password icons;
- the confirm button;
- the scroll, keyboard-placeholder and root layouts.

It overrides `createPresenter` with a `BasePresenter` return type and delegates to `buildPresenter`. It implements `ValidCodeContract.ValidCodeViewContract` through `updateSubmitButton`, which toggles `confirmBtn`, and `onResetResult`, which toasts on success and stays silent on failure. The sibling activities (`ForgetPasswordActivity`, `BindPhoneNumActivity`) are being moved off `R2` in the same way. That tells me the module should now bind against plain `R` ids. I am dropping the `R2` import rather than keeping both. `R` is already imported here for the success string, so nothing new is needed.

The compile breaks come from the surrounding API moving. The base activity's `createPresenter` probably now declares `LoadView`, so I swap the import and the return type. I still need to check that whatever `buildPresenter` returns is assignable to `LoadView`. If it is not, its declared type changes too.

Both contract callbacks carry `@Override`. The contract's method names are the source of truth, so I rename them to `setSubmitEnabled` and `onResetPasswordResult` and leave their bodies alone. An alternative is to keep the old names as extra methods that forward to the new ones. I prefer not to, because that would leave dead entry points that nothing calls. The presenter, probably `ResetPasswordPresenter`, has to call the new names. I need to look at it, and at any other implementers of `ValidCodeViewContract`, so they match.

The ids themselves do not change, only the class they are read from. So the layout must still define every id listed above, and the `R` fields must work as annotation values in this module's build setup. That is worth confirming in the build configuration rather than assuming. The other screens also move to the renamed `RxViews` helpers. If this activity wires clicks or text changes through `RxViews` elsewhere in the file, those calls need the same rename.

For tests, I want to pin down three things:
- the binding step resolves all eight views without a missing-view error;
- a presenter call to `setSubmitEnabled` toggles the confirm button;
- `onResetPasswordResult(true)` shows the success toast and `false` shows nothing.